The global search popup misbehaves in three ways. When the suffixed remote config key has no value, the plain key is never tried, so the fallback text does not appear. Pressing back closes the screen even in the case meant only to clear the search box. After the screen closes, its own network requests and the speech recognizer keep running. Wanted: empty results fall back to the plain key, back clears the text first and only then exits, and closing the screen stops its pending work and voice input.

In the remote config lookup, the fallback condition is `!"".equalsIgnoreCase(g) && StringUtils.isEmpty(g)`, which holds only when `g` is null. The comment says empty strings are returned as they are. Remote config probably returns an empty string rather than null for a missing key, so the fallback to the plain key `s` almost never runs. I want the fallback whenever `g` is null or empty, so the condition becomes just `StringUtils.isEmpty(g)`. The one trade-off is that a deliberately empty suffixed value now also falls back. That matches the intent.

`onBackPressed` calls `super.onBackPressed()` first. That probably finishes the activity before the branch that clears `searchEditText` can do its job, so the clear-text case is lost. I'll keep the handler cleanup at the top and move the super call into the else branch, just before `finish()`. Then clearing text keeps the screen open. I'm keeping the explicit `finish()` because the existing code already pairs it with the exit path.

`onDestroy` removes the dismiss handler callbacks and cancels only "DOUBT_REQUEST". Requests tagged "GlobalSearchActivity", probably issued for search suggestions, can still deliver callbacks into a dead activity. I'll cancel that tag too and call `destroy()` on `speechRecognizer` when it is non-null, so it doesn't leak or keep listening.

Tests should cover three things. A suffixed key with an empty value returns the plain key's value. A back press in the clear-text state keeps the activity open. Destroying the activity cancels both tags and releases the recognizer.